The custom views, RadiusRelativeLayout among them, mark their nullable AttributeSet parameters with an unclear local annotation, unnamed.Nullable2, instead of the standard AndroidX nullability annotation. Lint, IDE nullness checks and Kotlin callers cannot recognise it. These constructors should carry AndroidX nullability like the rest of the codebase.

Right now RadiusRelativeLayout imports unnamed.Nullable2 and uses it on the attrs parameter of its two-argument and three-argument constructors. The one-argument constructor passes null through to them, so attrs really can be null. Tooling only understands standard annotation types, so this custom marker tells nobody anything. The fix is to import androidx.annotation.Nullable and use it in place of Nullable2. The constructor chain and the readAttributes(attrs, defStyleAttr) call stay as they are.

I'm swapping the annotation instead of deleting it because the null case is real and worth documenting. The same swap is needed in the sibling views (RadiusLinearLayoutLong, RadiusTextView, MyPieChartView, IndicatorView) and in AudioWebView. That one uses its own unclear markers, qm5 and is5, which map to NonNull and Nullable. The build needs the androidx.annotation dependency, which is probably already there. After that, unnamed.Nullable2 probably has no users left, but that still needs a check. Nothing changes at runtime, so a compile plus inflating each view from XML and from code is enough to verify it.